The shop menu's tab strip no longer builds against the updated base pager tab strip. The base class has renamed its text size, text color, selected color and position fields, its pager reference, its click-tracking state and its tab-rebuild hook. It also no longer provides the "bold selected title" setting. Shop menu tabs should behave as before: the selected title is colored and bold, tapping a tab switches the page, and the strip scrolls to the current page after layout. This matters because the shop menu screens cannot ship until the subclass compiles and keeps that behavior.

The subclass still refers to names the base PagerSlidingTabStrip used to expose. These are tabTextSize, tabTextColor, selectedPosition, selectedTxtColor, switchByClick, nextPosition and pager, plus an override of notifyDataSetChanged. In the base class these are now textSize, textColor, currentPosition, selectedTextColor, pendingScroll, pendingPosition and viewPager, and the rebuild hook is populateTabs. Styling a tab still reads selectedTxtBold, which the base apparently no longer declares. The simplest fix is to rename the references and give the subclass its own field. It defaults to true so the selected title stays bold. The alternative is to put a bold flag back into the base class, but other strips would then carry a shop-specific option. Keeping it local leaves the base untouched.

The override has to move from notifyDataSetChanged to populateTabs, or it stops being called and the strip shows no tabs. The base probably expects populateTabs to set tabCount, so I set it from the adapter count before adding tabs. One thing needs a look: tabs are still only added while i is less than titles.length, and a null titles array still yields an empty strip. If there are fewer titles than pages, tabCount can be larger than the number of child views. I need to check how the base uses tabCount when drawing and scrolling. The selected-tab check now compares against currentPosition. That field is also what the layout listener sets from viewPager.getCurrentItem(), so the two should agree once the base has merged them. In onClick, pendingScroll and pendingPosition must still be set before setCurrentItem, because the pager may report the page change during that call.

The other renames in ShopCarManager2 callers belong to the same cleanup, but they do not touch this class. A test should populate the strip with an adapter and titles. It should then check two things: each title gets textSize and textColor, and only the tab at viewPager's current item is selected, has selectedTextColor and is fake-bold. It should also check that the pending fields are set before the pager callback runs when a tab is clicked, and that a null titles array gives an empty container.